Our fragments' view models are not real lifecycle-managed view models, so they are not kept across configuration changes or cleared when their owner goes away. VideoPlayerFragment should hand out its WatchHistoryViewModel as the app's view model type, obtained through ViewModelProvider like other screens.

Today VideoPlayerFragment declares createViewModel, access$getViewModel and access$getViewModelForCursor as returning TagStore, the plain holder of tags and closeables. Alongside this, TagStore is becoming a subclass of androidx ViewModel, and ViewModelHelper's generic bound moves from TagStore to ViewModel, with the factory choice keyed on AndroidViewModel. Once that lands, returning the bare TagStore from the fragment is too weak. Callers want the app's view model type, so I am switching these three signatures to BaseViewModel, as SettingsFragment does for providePresenter. Both accessors still return the same viewModel field.

I still need to check two things. The override of createViewModel must match, or narrow, whatever BaseListFragment2 declares. The viewModel field's declared type must also be assignable to BaseViewModel. WatchHistoryViewModel probably already extends BaseViewModel, so the value from ViewModelHelper fits without a cast, but I should confirm that. A test should check three things: createViewModel yields a WatchHistoryViewModel, both accessors return that same instance, and the instance survives recreation of the fragment.